After a password is successfully changed, the login and recovery screens show the confirmation popup through a class and method with meaningless names (Q.jc). Error handling goes through an equally opaque k call. Anyone reading these flows cannot tell what happens without opening the helpers. The call sites should read plainly, and the confirmation and error-navigation behaviour must stay exactly as it is.

In RecoverNewPasswordFragment, a status of 0 sends the activity to the HOME_PAGE screen. It then calls Q.jc(getFragmentManager()) to show the success popup and hands the password payload to SecureSessionManager. onServerError calls ErrorDialogHandler.getInstance().k(this, resultCode.getFlag()). Neither name says what it does. The same Q.jc call appears in LoginPasswordFragment, TouchIdAddFragment and InfoWithoutLoginRegisterFragment, and HomePageFragment imports Q as well. I am giving the popup a descriptive class, PasswordChangeSuccessPopup, with a showPopup(FragmentManager) entry point that mirrors NewPasswordPopup.showPopup. I am also renaming the handler method to handleLoginNavigation. Leaving the old names in place behind a comment would keep every call site cryptic, so I am changing them everywhere.

Because this is a rename, each call site must keep the same order: navigate home, show the popup, then, in RecoverNewPasswordFragment and LoginPasswordFragment, set the secure payload. The FragmentManager overload passes no listener, which the popup allows, and its onDismiss handles a missing listener. Every importer of Q and every caller of k has to move together, or the build breaks. I still need to check the other callers of ErrorDialogHandler. A test should confirm that a status of 0 shows the popup under its tag after navigating home, and that server errors still route through the handler with the flag.